In the inspection record list, the state label sometimes appears at the wrong text size. After scrolling, a row whose state should use the normal label size can keep an enlarged or shrunk size from a row that used to be shown in that position. Each row's state label should always appear at the size its own state calls for, however the list has been scrolled.

`getView` in `InspectionRecordAdapter` reuses `convertView` through the `ViewHolder` pattern. It then picks the `stateView` background by comparing the item's "state" string against resource strings, and the first matching branch wins. A branch further down probably changes the label's text size for some state; that still needs a look. Nothing puts the size back before the next bind, so a recycled view carries the old size into a row with a different state. The background is set fresh in each branch, but the text size is not. The fix is to reset the size to a known baseline on every bind, before the branches run.

I want the baseline to come from the inflated layout, not from a hard-coded value. So when a new view is inflated I read `holder.stateView.getTextSize()` into a field. Because that call returns pixels, the reset has to use `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Otherwise the default unit would treat the pixel value as sp and scale it again. One field on the adapter is enough, since every row inflates the same layout and the first `getView` call always inflates. A test should bind a row with a size-changing state, recycle that view into a row with a normal state, and check that the label is back at the layout's size.